The spot strategy list crashes when a strategy's currency pair has no "-" separator (for example "btcusdt"). Such items should still render, with the whole pair uppercased as the base currency label and icon key, rather than taking down the list.

In the adapter's bind code, when `item.getCurrencyPair()` is non-empty, I take the substring before the first "-" and uppercase it. I then pass the result to `GlideUtil.displayCircleImg` as the fallback text for the currency logo. The existing comment already admits the flaw: with no "-", `indexOf` returns -1 and `substring(0, -1)` throws, so one malformed pair crashes the whole list while it binds. Empty or null pairs are already guarded by `TextUtils.isEmpty` and keep `currencyFirst` as "".

The fix is to check `contains("-")` first. If there is no separator, I use the whole pair, still uppercased. That keeps "btc-usdt" giving "BTC" exactly as before. I prefer this to catching the exception, because it states the intent and gives a meaningful label instead of an empty one. A pair that starts with "-" still yields an empty base, the same as today. `JgzUtils.getCurrencyPairShowname` gets the same raw pair, so whether it copes with a pair that has no dash probably still needs a look. Tests should pin "btc-usdt" to "BTC", "btcusdt" to "BTCUSDT" without throwing, and empty giving "".